The app gives a signed-in user no way to delete their account. The profile screen needs a way to reach the account service's deletion page while still signed in. The deletion should end the app session once the account is gone. This matters so users can remove their data without leaving the app.

The RuntimeBuildConfig object exposes each flavor endpoint as a getter that reads `flavor.getString` by name, such as SERVICE_BASE_URL, PYTHON_SERVICE_BASE_URL and WEB_SYNC_URL. Nothing there points at the account service's deletion page. I want the new profile screen to load that page in a WebView, with the session cookie set before the first request. That screen and its test need the address from a single source. I will add DELETE_ACCOUNT_URL in the same style as the others, so each flavor supplies its own value. I prefer that to hardcoding the address in the fragment or deriving it from SERVICE_BASE_URL, because the account service may live on a different host per flavor. Every flavor's config probably needs the new key, or the getter fails when it is read.

Other pieces also have to exist: the fragment, its layout and navigation destination, the delete button on the profile screen, and a test backend stub that serves the page. The test should check three things. The WebView loads exactly DELETE_ACCOUNT_URL. The page shows the user as signed in through the stored cookie. Submitting its form deletes the account, so signing in again fails.